Search pages for message templates can only be flattened today by wiring `SearchResultsCollector` into a flow by hand. Users want a plain `results()` call on a flow of search pages that gives each template result in page order, matching the other Q Connect paginators.

Right now `SearchResultsCollector` takes a downstream `FlowCollector<MessageTemplateSearchResultData>` and, for each page, forwards `response.results` item by item, skipping pages whose `results` is null. That is the right behaviour, but nothing exposes it as a flow, so callers have to build the `flow { }` themselves. The other paginator files (messages, quick responses, template summaries, version summaries, query results) are getting the same treatment, so I'll follow their pattern: an extension on `Flow<SearchMessageTemplatesResponse>` that returns `flow { collect(SearchResultsCollector(this)) }`. I'll reuse the collector rather than reach for `flatMapConcat`, since the null handling and ordering already live there.

The name `results()` also exists for `Flow<QueryAssistantResponse>` in the same package. The receiver types differ, so overload resolution should pick the right one, and a single import covers both. A test should feed pages with items, a page with no results, and more items, then check the flattened order and that the empty page adds nothing.